The code in PmdFileInfo that builds the vertex textures is full of redundant casts and long-widened arithmetic. Examples are float getters that cast to float, and a face loop that compares through long and casts back to int. This makes the material/face indexing hard to read and review. The texture-building code should be simplified so it reads naturally, with behaviour left unchanged.

getVTwidth and getVTheight cast VTwidth and VTheight to float before returning a float. If those fields are already float, the cast is noise. If they are ints, the widening happens on its own anyway. Either way the result is the same, though I should confirm the field types. The face loop is worse. It starts at p, widens j to long, compares it against p plus m.indices divided by 3L, and afterwards advances p through an (int) cast of a long sum. That reads as if overflow were a concern.

Plain int arithmetic is fine here: j < p + m.indices / 3, then p += m.indices / 3. Face indices index a List through Faces.get(j), so they already fit in int. As long as m.indices is an int, integer division by 3 matches the old division by 3L for non-negative counts. The important behaviour to keep is that hidden faces still count toward p, so later materials stay aligned. A test should check that the texture bytes, and the width and height reported by the getters, are unchanged for a model with several materials and some hidden faces.